When the splash screen shows an optional app-update dialog, the app skips the rest of startup. Server status, configuration, region and pricing data never load, or they load only partly. After the dialog is closed, startup should carry on normally. Also, a failure in the region request should not stop pricing methods from loading.

Right now, when `appUpdateModel.needDialog()` is true, `showUpdateDialog` awaits the dialog and then calls `model.setStep(SplashStep.FINISH)` and `openNext()`. The caller also returns from `scopeNetLife`. So `HttpUtils.getConfig` and everything after it never run in that path. The user lands on the next screen with no server status, no region flags and no pricing list. The fix is to make the dialog a pause, not an exit. I will drop the early return and the finish/openNext calls from `showUpdateDialog`, so that once `awaitShow` returns, the normal flow continues and reaches its own finish step. I should check that a forced update still blocks as it should. That probably depends on the dialog's own handling, which needs a look.

The region and pricing requests share one `runCatching` block, so an exception from `regionAsyncResult.await()` skips the pricing request. I will split them into separate `runCatching` blocks and log the region failure with `LogCat.e`. A test should confirm two things. First, closing an optional update dialog still leads to config loading and one navigation. Second, a failing region request still fills `AppConfig.pricingMethodList`.